The local database helper leaks resources. Cursors opened by the random-query, statistics and table-check routines are never closed, and some database handles stay open after use. Over time this causes "cursor finalized without close" warnings and wasted memory, and it risks running out of cursor windows on long sessions. Separately, repeated calls to queryRandom return results piled up from earlier calls instead of just the current query, so lists show duplicates or stale entries. Every query should release what it opens, and each call should return only its own results.

queryRandom fills a list called items that is not created inside the method, so it is probably a field. Each call appends to whatever the previous call left behind, which explains why results grow and repeat. The method also opens a new writable database through a fresh RegimenDbHelper and runs a raw query, but it never closes the cursor or the database. The statistics routine reuses one variable, ssql, for up to four rawQuery calls in a row: MAX(total), the per-day row for the date and imei, and MAX(maxCount). Each reassignment drops the previous cursor without closing it. The table check in ensureTable reads a row count through ssql and leaves that cursor open too. Its success path returns true and its exception path returns false, and neither closes sql. The last routine closes sql on both exits but not its cursor.

Deleting the per-query "new RegimenDbHelper(...)" pattern or sharing one helper instance would be the bigger refactor the code hints at. It would touch every caller, though, and the immediate trouble is simply unreleased cursors. So I will keep the structure and add explicit close() calls at the right points. First, I will give queryRandom a fresh ArrayList at the top, so each call returns only its own rows. Second, I will close the cursor after the read loop inside the try, and close sql after the try/catch but still inside the ensureTable branch. In the statistics method I will close ssql just before every reassignment. That includes the spot at the start of the else branch where an empty line currently sits. I will also close it once after the whole if/else, which covers the insert-only branch. Closing an Android cursor a second time is harmless, so overlapping closes on some paths are fine. In ensureTable I will close ssql right after getLong(0), and close sql before both the return true and the return false. In the final routine I will close the cursor beside each existing sql.close().

There are edge cases to watch. If an exception is thrown before a cursor is assigned or closed, the catch blocks only print or return. So some exception paths may still leak, and a try/finally would be more thorough, but I am keeping this change narrow. In ensureTable the ssql close sits inside the getCount()>0 block. The zero-count path needs a separate look. I also need to confirm that the sql being closed in ensureTable is not a handle the caller keeps using afterwards. queryRandom opens its own database only after ensureTable returns, so that order looks fine there.

Other callers that construct the helper and run their own queries probably have the same pattern and should be checked as well.

A test should call queryRandom twice with the same arguments and assert that the second result is no larger than the limit and contains no carry-over from the first. It should also run the statistics update for a new date and then an existing date, and check the stored count, total and maxCount. Running these with strict-mode leaked-closable detection enabled should report no unclosed cursors on the normal paths.